The profile's saved-addresses screen has no response handling for its address list. When the request for the user's delivery addresses answers, nothing shows a loading state, reports an error, or fills the list. Users opening their addresses from the profile should see a loading indicator while the list loads. On failure they should see the error message. On success they should see their addresses, with the currently selected one recognised, so they can manage where orders are delivered.

ResultObserver2 is a shared Observer that switches on kind to decide which screen's response it handles. Today it covers cases such as 28, the pet list page, but there is no branch for the profile address list on ProfileSelectedAddressFragment. So whatever registers that fragment's address request with kind 22 gets no handling. I'm adding case 22 alongside the existing ones rather than writing a separate observer class. The file's header comment already documents each kind, and the neighbouring observers (ResultObserver, ResultHandler) follow the same kind-dispatch pattern, so one more case fits.

The branch casts the target to ProfileSelectedAddressFragment. On LOADING it shows the fragment's loadingDialog and stops. Otherwise it dismisses the dialog. On ERROR it toasts the error message through ToastUtils and stops. On success it stores the DeliveryAddressResp list on the fragment's AccountViewModel. It then walks the list and records the id of any address whose getSelected() is true into selectedAddressId. If several are flagged, the last one wins. If none are, the previous selectedAddressId is left as it was, which is worth a look. Finally it calls setupAddressList(false).

The fragment must expose loadingDialog, selectedAddressId, getAccountViewModel and setupAddressList for this to compile. A test should pin down that LOADING shows the dialog, that ERROR dismisses it and toasts, and that success stores the list, picks the selected id, and builds the rows.